Screens read one-shot events from the shared Event wrapper in two different ways. Some use getContentIfNotHandled, others (the Christmas reward dialog, for one) already use consume. Every observer should use the single consume call, with behaviour unchanged: each event's content is acted on once, and a null or already-handled event does nothing. One style makes the observers easier to read and review.

In ContourActivity, five observers unwrap their events with getContentIfNotHandled: showRewardedForContinueData, closeScreenEvent, showBannerAdsForRewardByNameData, showLoseScreenEvent and showTutorialEvent. Each then runs its block only on the first non-null read. The result is to show the rewarded video, finish the activity, show the banner, build the lose screen or open the tutorial sheet. ChristmasRewardDialogFragment already calls consume, so the project mixes two spellings of the same operation. I want consume everywhere. I switch each call site in place and leave the ?. chains and the lambda bodies as they are. The existing comment says a null event, or one already taken, does nothing, and that stays true. The same swap is needed in the 2048 observers (UpdateGameAfterMove, ResetGameState, UndoButton, ContinueDialog, BoosterCountAnim, ContinueGame, RewardBooster, CoinsGained), DialogPause2048, the math onboarding fragments and WinLevelFragment. Comments in WinLevelFragment and ChristmasRewardDialogFragment that name the old method need updating too. Other files probably call it as well, so I'll search the project rather than assume this list is complete.

I still need to check that consume on Event has exactly the old contract: it returns the content once, then null. It must not peek, and it must not mark content as handled without returning it. A test should pin that contract down. Observing the same event twice must run the action once, for example finish() only once after closeScreenEvent re-delivers on re-observe. A null event must not crash and must do nothing.